The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name suggests layout spacing, not network retries, so anyone reading a request setup is misled. It should carry a name that says what it does. Every call site should keep the same timeout and retry behaviour.

Right now CourseSettingsSaveListener builds a MainChatRequest and calls SpacingFactory.create(queue, 10000, 1, 1) to set its retry policy before adding it to the queue. The same helper is used across many activities, fragments and adapters, always with a 10000 timeout, 1 retry and a backoff multiplier of 1.0. The problem is only the name. The class produces retry policies, yet it sits next to things like TabPagerAdapter and reads like a UI utility. I'm renaming it to RetryPolicyFactory in the same package and keeping the create signature, so behaviour doesn't change.

I could leave SpacingFactory in place as a deprecated alias. That would leave two names for one thing, though, and every caller is in this codebase. So I'll update each import and call site together, including files beyond this listener. Afterwards I'll search for any remaining SpacingFactory references. No new test logic is needed. A compile, plus an existing request test confirming the policy still uses the 10000 ms timeout and 1 retry, covers it.